Null-safe equality checks are routed through `ShareUiUtils.safeEquals`, a helper in a share-UI utility class that equals methods and state-update code across unrelated areas depend on. These comparisons should use the standard Kotlin null-safe equality intrinsic instead. That keeps unrelated classes from depending on a share-UI utility and makes the semantics familiar.

In `UpdateDialogController`, the state-update loop reads the current `ClientUpdateState`. It compares the current release URL (null when there is no release) against the `url` that was opened, using `ShareUiUtils.safeEquals`. Only on a match does it copy the state with the new recommendation flag and localized message, and either way it then tries `compareAndSet`. The same helper turns up in many `equals` implementations and in a set-removal routine. These include `ProfileRoles`, `DrawableImage`, `UploadSuccess`, `JobMapFacet`, `ThemeKey` and others. Tying all of them to a share-UI class is an odd dependency.

I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm assuming `safeEquals` has the same null-aware meaning: true when both sides are null, and `a.equals(b)` otherwise. I still need to confirm that before swapping. In this file, the important case is a null release paired with a null or non-null `url`. A test should check that the state changes only when the URLs match, including when both are null. After this, `safeEquals` may have no callers left, which I should also check.